Most of the instrumented UI test classes each carry a private copy of the same hand-driven clock loop: turn off auto-advance, then idle and step the clock a few times so the feed's endlessly animating video pages cannot block settling. The copies have drifted in round count, step size, background pauses and whether they idle a final time. I want one shared way to settle so the tests behave consistently and are easier to maintain.

Right now CreditsTest has its own settle that does three rounds of waitForIdle plus a 1,000 ms clock step and then a final idle. It does not turn off autoAdvance itself. Instead openBuyCredits and toPaymentDetails set compose.mainClock.autoAdvance = false before calling it. Other classes vary. MessagesTest and FeedTest use four rounds of 500 ms, and FeedTest also sleeps 100 ms per round because the view model's flows combine on background dispatchers. ListingDetailTest, MarkSoldTest and UploadListingTest skip the final idle. ProfileTest takes a rounds argument.

I'll add one ComposeTestRule.settle next to waitFor, with parameters rounds, stepMillis and pauseMillis defaulting to 3, 1,000 and 0. It turns off autoAdvance itself and always idles once more at the end. Parameters fit better than forcing one timing on every class, because the feed-heavy tests really do need their shorter steps and their pause. Each class that had a private settle keeps a one-line private settle that forwards to it, and AppStart calls it directly. In CreditsTest the autoAdvance lines in its helpers then become redundant and can go.

One behavioural edge case needs a check: the classes that lacked the trailing waitForIdle now get one. That should be harmless, since it is wrapped in runCatching. The existing tests themselves are the check that the shared helper settles as well as the copies it replaces.